Several local names in the assessment flow are misleading or break Kotlin naming convention. In the assessment fragment, the Barthel score sits in a variable called startResultNumber and the wellbeing score in phqNineResultNumber. The Barthel string is spelled barThelResultString. A parameter is named Question, after its own type, and a loop local is named StrokeQuestion. In the results fragment, the parsed stroke answers are called strokeRiskFactors while the computed risk factors are called listString. These names make the code hard to follow. Rename them so each name says what the value holds, with no change in behaviour.

Right now the fragment's results step builds a stroke JSON string, then calls prepareBarthelResult() and prepareWellBeingResult() and takes .second for the strings and .first for the numbers. The names don't match what they hold. The Barthel number is stored as startResultNumber, and the wellbeing number as phqNineResultNumber, which names a questionnaire rather than the view-model field it feeds, wellbeingResultScore. barThelResultString has a stray capital. In layOutQuestionView the parameter is called Question, the same as its type. That compiles, but Question.number reads like a static access, so it is confusing. The filler loop also capitalizes a local, named StrokeQuestion.

I'll rename them to barthelResultString, barthelResultNumber and wellbeingResultNumber, so each names the same assessment as the assessmentViewModel property it is assigned to. The parameter becomes question and the loop local becomes strokeQuestion, and every use inside layOutQuestionView changes with it: the number and title text, the type dispatch, and the getCheckedAnswers calls in each view-type branch. I'm leaving prepareBarthelResult() and prepareWellBeingResult() as they are, each called twice. Caching their pairs would change call behaviour, and that falls outside a pure rename.

The results fragment needs the same care. It parses strokeResultString into an array of StrokeAssessmentAnswer, but calls that array strokeRiskFactors. It then stores the processed List<StrokeRiskFactor> in a variable called listString, which is not a string at all. I'll call the parsed array strokeAnswers and the output riskFactors. processStrokeResults takes a parameter with the same misleading name, strokeRiskFactors, and its forEachIndexed lambda variable is strokeRiskFactor. Both become strokeAnswers and strokeAnswer, so the answer-casting checks read naturally. The comments next to this code describe behaviour, not names, so I should read them again after renaming. The two that matter most are the one on the null fallback to arrayOf() and the one warning that any non-Double answer throws out of processStrokeResults.

The logic stays exactly the same. The null-to-empty fallback is unchanged, and so is the try/catch that leaves the list empty on an exception. The isEmpty branch still switches between the empty text and the recycler. The casts and the bounds on the weight and smoker answers are unchanged. I'll point out the cast fragility but not fix it here. The only risk is a missed reference or a name that clashes in scope. The old Question parameter hid the type name, so after the rename I'll check that nothing inside layOutQuestionView meant to refer to the type. I'll also check that question doesn't collide with any property on the fragment. The other changed files probably hold similar renames and should be reviewed the same way.

Since nothing changes at runtime, no new tests are needed. The existing results-screen tests, and a build, should confirm it. Any test worth keeping would check that the score values in assessmentViewModel match Barthel and wellbeing in the right slots. It would also check that a stroke answers array whose weight answer is 2.0 still yields the overweight factor.